In the order detail screen, the main action button does nothing for the vehicle owner at two stages. When the status is "confirm handover" (确认交车) or "confirm vehicle received back" (确定收车), tapping it has no effect, so owners cannot hand over or take back their car from this screen.

The button's click handler switches on the order status and checks `orderIdentityType`, where 1 appears to mean the tenant. In the handover case it only acts when the identity is 1 and the deposit isn't paid, calling `toPayDeposit`. Any other identity falls through with no action. There is no branch at all for the return-confirmation status, so it is probably status 7, between "renting" (6) and 8. The owner's side of both flows is missing. I want to keep to the existing switch and add owner branches rather than build a separate handler, because the status-to-action mapping already lives there.

For handover I add an `else if (orderIdentityType != 1)` branch that calls `OrderForOwnerHandover(orderNo, null, null)`. A tenant who has already paid the deposit still gets no action, as before. I need to check whether the helper accepts null for its two extra arguments. For status 7 I add a case that calls `OrderforOwnerReturnVehicle()` for non-tenants. I also need to confirm the button text and visibility set elsewhere match these statuses. Tests should check that owners trigger each call, and that tenants at status 7, or tenants at handover with a paid deposit, trigger nothing.